When the novels tab loads further pages while scrolling, the list should grow only by the novels that just arrived. Otherwise it may redraw or jump. The existing test checks the final count and the page requested, but nothing checks how the list grows.

The existing test scrolls the novels list until it holds 12 items and the server's last "novels" query asked for page 4, which fails with "No more novels". It then opens item 10 and checks the details for n11. None of this shows whether each page reaches the adapter as an insertion of its own items or as a full refresh. A full refresh, such as notifyDataSetChanged or resubmitting the whole list, would still pass. I want to pin the observable contract down, and the adapter may still need a look to make sure it appends.

To see every notification from the first page on, I register a FragmentLifecycleCallbacks on the activity's fragment manager before the tab is opened. In onFragmentViewCreated I attach an AdapterDataObserver to the adapter of rv_novels and record each onItemRangeInserted as start+count. After the wait, the record should be exactly 0+5, 5+5, 10+2. That proves each page is one append at the end and the failed page 4 inserts nothing.